The UI code reaches Compose runtime, layout and UI-node helpers through short, meaningless package and class names such as o0.d_2, w.o_2 and y1.j_2. Nobody can tell from a call site whether it is setting a measure policy, the composition locals or the modifier on a node, so the layout-node emission sequences are hard to review and easy to break. I want these helpers referenced under descriptive package and class names across the UI sources, with no change in behavior. Every lambda should still emit the same nodes with the same values.

In SavedListLambda, variant 0 calls AppWithLocalization with a fixed changed value from o0.d_2.R(7). The other branch emits a "Container" layout node. It takes a box measure policy from w.o_2.e(Alignment.TopStart, true) and a node factory from y1.j_2.b. It then runs startReusableNode, createNode or useNode, and pushes the measure policy, the locals and the materialized modifier through o0.d_2.L with the setters y1.j_2.e, d and c. The key hash is written through y1.j_2.f only when the composer is inserting or the remembered value differs from the key. The logic is fine. The trouble is that none of these names say what they are, and the same opaque triple repeats across ExchangeScreenLambda, DispatchLambda and others.

I am renaming the references to grouped, readable facades: runtimebridge.RuntimeCalls for R and L, layoutbridge.BoxCalls and ColumnCalls for measure policies, and uinodebridge.ComposeUiNodeCalls for the factory and setters. The member names b, c, d, e, f, R and L stay as they are, so each call site changes only in its qualifier. I could also rename the members or write wrapper functions with clear names, but that would enlarge the edit and add places where a setter could be swapped. Keeping member names fixed makes this a mechanical rename. Each file's wildcard import of o0.* becomes runtimebridge.*, and the other short packages are remapped in the same way, including the v7 and x6 helpers that move into mergedfacades.

This only works if each new qualifier points to exactly the same object the old one did. The pairing of e with the measure policy, d with the locals and c with the modifier must be kept, and so must the argument 7 to R. Comments that name o0.d_2.L need the new name too. All remaining references to the old packages across the project still need a search, so that nothing still resolves to a stale wildcard import. For tests, a compile plus a composition check that the Container node gets its layout id, its TopStart policy and its content would pin down that behavior did not change.